The view models and presenters reach the backend through several different entry classes, among them ApiClient, ApiPresenter, Api and BasketballApi. This makes it hard to tell where a request lives and easy to drift. Every caller should go through one shared API entry point so networking is consistent and easier to maintain.

Right now CastStatusViewModel calls ApiClient.newInstance(this).loadCastStatus with the match id, type, player type and a ResultCallback of AnalysisCastStatusBean lists. Its siblings do the same kind of thing through other classes. OddsViewModel uses ApiClient, ScheduleLoader uses ApiPresenter, BasketballFollowPresenter uses Api, and BasketballGameDataViewModel uses BasketballApi. They all share the newInstance(owner) pattern, so the calls can move to ApiService.newInstance(this) one for one. I keep the method names, arguments and callback types exactly as they are.

This file only needs its import and that single call site switched. The LoadingCounter owner passed as this stays the same. I still need to check that ApiService really exposes loadCastStatus with the same parameters and callback type, and that it ties loading state to the owner the way ApiClient did. Other callers not covered here probably need the same switch before the old classes can go. A test should check that loadCastStatus still gives the same onSuccess data to this view model.